When the scheduled log-file change cannot open the new dated file, the logger stays stuck in "change in process", so every later message is parked in memory and never written. It should fall back to the console, keep logging, and have a regression test.

Right now ChangeFile builds the new FileHandler inside a try block that only prints the exception. It then calls setFormatter, setErrorManager and addHandler on that handler without checking it. If the file cannot be opened, the handler is probably still null. That call then throws before PyroLogger.isChangeFileInProcess is reset, and the level methods keep storing messages in the maps. Guarding the handler setup with a null check keeps the console handler and lets the flag clear as usual. I prefer this to widening the catch or moving the reset into a finally block, because the recovery replay still runs in the same order.

The test needs a path that cannot open. Pointing PyroLogger.LOG_FILE_PATH at "pom.xml/" puts it under a regular file. The test first calls getLogger so init has already run. After ChangeFile.run, it asserts that the flag is false. In a finally block it restores the path and runs ChangeFile again, so later tests write to the real log file.